When the cricket module is turned on, the Explore screen still shows the old dedicated cricket card widget. Cricket should appear in the same section-card style as the other Explore sections, so the screen looks and behaves consistently.

Today `loadCricket` checks that `AppState.moduleStatus`, its `data`, and the `cricket` flag are all set. When they are, it adds a `CricketCard` built with `CricketCard.CricketType.CRICKET` to `binding.placeHolderView`. Then, whether or not the flag is set, it calls `dataCallback.handleData("true", 3)`. That bespoke widget is the only thing keeping this section out of line with the rest. I'll swap it for a `SectionCardHolder` built with the context, a null second argument, the key "cricket" and 0. I'm keeping the null-safe guard and the unconditional callback exactly as they are, so the load sequencing doesn't change.

With that gone, the `CricketCard` import becomes unused, and I'll drop it. I still need to confirm that `SectionCardHolder` accepts a null second argument and knows the "cricket" key. A test should check two things: with the flag on, one section card goes into the placeholder, and with the flag off or module status null, nothing is added but the callback still fires with index 3.